The resource request in VideoPlayerManager.requestResource still goes through the old request type, helper class and enqueue call, with the result delivered via a "callback" field. The other request sites are moving to a single shared request path. This one should use that path too, so behavior stays consistent and the old API can be retired.

Today requestResource builds an HttpRequest with HttpMethod2.GET. It lazily creates an AppHelper on BaseHelper.instance, using the application context and 12. It enqueues a CampaignHolder wrapping the request with 26 and priority 1. Then it sets request.callback to a CallbackRouter(this, 25). The other call sites (DeferredTask4, TaskRunnable6, SuspendTask3, the YouTube player) are all moving to SlikeRequest with HttpMethod.GET, a DependencyHolder stored in BaseHelper.instance, sendRequest, and a listener field. This method has to follow, or it will stop compiling once the old types go away. It would also keep a second helper type assigned to the same static slot.

I'm keeping the lazy-init guard and requireNonNull on the context as they are, so a missing context still throws. The constants 26, 1 and 25 stay too. The listener is still assigned after sendRequest, as at the other sites. Whether sendRequest can complete before that assignment is probably worth a look. A test should check that the GET reaches the shared helper and that the response reaches CallbackRouter.